The animation seekbar adapter does not compile against the current code. Its list is typed as a list of anything, so every bind has to cast items to VideoImages. It calls accessors that do not resolve, such as ResourcesCompat.b and Glide.e(...).d(...).A(...), plus getter-style methods. It also refers to binding fields, crdImages and imgVideoImage, that the item binding does not expose. The adapter needs to build and show each frame image with the selection highlight as before.

Right now onBindViewHolder reads itemList[position] from an ArrayList<Any?> and casts it to VideoImages, which throws if anything else is ever put in the list. It then calls getImageEffect() and getImage(). It sets the foreground through an unclear ResourcesCompat.b, and it loads the image with Glide.e(context).d(...).A(...). None of these match the real APIs. The item binding class names its fields seekbarCard and seekbarImage, so binding.crdImages and binding.imgVideoImage don't exist either.

I'll type the constructor parameter as ArrayList<VideoImages> and use the Kotlin properties imageEffect and image. I'll switch to ResourcesCompat.getDrawable and Glide.with(context).load(...).into(...), and point at binding.seekbarCard and binding.seekbarImage. The cast in onBindViewHolder becomes redundant but stays harmless. I'm doing the same cleanup in AnimListAdapter, typing its list as EffectItems, so both adapters follow the same pattern.

The stricter list type means every caller that builds this adapter has to pass an ArrayList<VideoImages>. I still need to check each construction site. The selection branch keeps clearing the foreground and setting a transparent background when unselected, because holders are recycled. It still sets no Glide placeholder. The binding's bind() still looks up R.id.crdImages and R.id.imgVideoImage, so the layout IDs themselves stay as they are. A test should bind a selected and an unselected position and check that the foreground is the selection drawable or null. It should also check that a click still reports the position captured at bind time.